In ShareUtils, the private field holding the fallback share drawable is named DefaultSharePic, with a leading capital. That reads like a type or constant rather than an instance field, and it breaks the lowerCamelCase convention the other fields in the class follow. Rename it to follow that convention so the class reads consistently and style checks stop flagging it. Sharing must behave exactly as before: same fallback image, same resource priority, same cache file.

The class stores the drawable resource passed to the constructor (defaultPic, annotated @DrawableRes) in a private int field named DefaultSharePic. The field is read in two places. The first is the WeChat path, which decodes it when picForWechart is null or empty. The second is the icon path, which falls back to it only when titleImage is null and picRes is not greater than 0. In both cases the decoded bitmap is written to default_share_holder.png in the cache directory. The capitalised name is the only problem. Nearby fields such as mShareDialog, oks and wechatUtils are lowerCamelCase, so this one stands out.

I rename it to defaultSharePic. That keeps the meaning and matches the constructor parameter's style. I considered the m prefix, as in mContext and mFragmentManager, but the class already mixes prefixed and unprefixed fields, and oks and wechatUtils have no prefix. Plain lowerCamelCase is the smaller, clearer step. Making the field final is tempting since only the constructor assigns it. I leave it alone to keep this a pure rename. The field is private, so nothing outside the class can depend on the name. Besides the declaration, only the constructor assignment and the two decodeResource calls need updating. I should still search the class for any other mention, such as a comment or a reflection string, though that seems unlikely.

Behaviour must not move at all. A test should check that with an empty picture URL, and separately with a null titleImage and a picRes of 0 or less, the cached icon comes from the constructor's drawable. It should also check that a positive picRes still wins over the default.